Preference reads in UpdateProfileFragment, like those in the other fragments and abacus activities, go through PreferenceHelper accessors with an unclear "2" suffix (getString2, getInt2, getBoolean2). The callers should use the plain getString/getInt/getBoolean names so preference access is consistent and readable.

In UpdateProfileFragment, updateProfile reads "BaseUrl" and populateFields reads "userData" through PreferenceHelper.getString2, each with an empty-string default. The suffix says nothing about what these methods do differently. The same pattern runs through AchievementFragment, HomeFragment and both abacus detail activities, which also use getInt2 and getBoolean2. I'm moving every caller to getString, getInt and getBoolean, keeping the keys and defaults exactly as they are. That keeps behaviour the same, including populateFields handing "" to Gson when no user data is stored. Whether that empty case yields a null user before user.getName() is called still needs a look, but I'm leaving it alone here.

This only works if the plain-named methods on PreferenceHelper return exactly what the suffixed ones did for each key and default. I need to check that before the swap, and also confirm no callers of the suffixed names remain anywhere. A test should check that a stored "BaseUrl" and "userData" read back the same way, and that an unset key returns the given default.